When a song lives on an SD card and the app can only reach it through the document provider, saving tags writes to a cached copy and then copies that copy back over the card file. If the copy back fails part way, for example because the card is full, the app still says "Changes saved". The user is told the edit worked when the song on the card may be incomplete. Such a save should report "Unable to edit the tags of this song", and the tagged copy should remain in the cache.

Today `copyStream` ends quietly when a read fails and only prints a failed write, then writes the later chunks anyway. Nothing reaches the caller, so the copy helper near the top returns true after a failed write, and its comment admits this. The activities call `copyFileToDocument`, log its result and then ignore it. Success therefore depends only on tagging the temp file. On top of that, `copyFileToDocument` closes the output stream in its cleanup but never closes the input stream.

I'll make `copyStream` declare and rethrow `IOException` for both read and write failures, and keep the stack trace print. A boolean return would be easy for a caller to ignore. A checked exception makes every caller deal with it, and the existing `catch (Throwable)` that returns false already turns it into a failure. I still need to check every other caller of `copyStream` and how `copyFileToDocument` handles the throw. In `copyFileToDocument` I'll initialise `inputStream` to null so the cleanup can close it next to the output stream. In both activities the copy-back result has to be combined with the tag result. The tag writers should also return the commit result instead of a fixed true. The test should point the provider's write mode at a file that always fails with "no space left". It should then check that a second save reports "Unable to edit the tags of this song" and that the cached temp file still holds the new title.